The station activity test has its own copy of the code that taps a map view and reads the open info window's texts, separate from the helper class. The two copies can drift apart. For example, the test matches the content description with equals, while the helper uses contentEquals over its string form. The test should reuse the shared tap and info-window reading on a map view it already holds, so the behaviour has a single definition.

Today MapScreen's tap(LatLng) converts the place to a screen point, moves it up by 24 pixels, and sends a down and an up MotionEvent to map.getView(). infoWindow() and infoTexts() also read from map.getView(). All three are tied to the instance's GoogleMap wrapper, so StationActivityTest, which only has a MapView and a GoogleMap from getMapAsync, cannot call them. That is why the test rebuilds the same event pair by hand and filters views by the "Info window" description. I want to pull out the view-based core as static methods: tap(View, Point) and infoTexts(View), both public, plus a private static infoWindow(View). The existing instance methods then delegate to these, so their behaviour stays the same, including the 24-pixel offset, which stays in the LatLng overload. I am not adding a LatLng-to-view overload, because projecting the point needs the test's own GoogleMap.

On the test side, the test applies its 2-pixel upward nudge to the point itself and then calls the shared helpers. Its SystemClock, MotionEvent and View imports become unused and go away. The behaviour change is small. The static infoWindow only checks direct children of the map view, while the test's old filter went through views(mapView, View.class), which may have found nested views too. That needs a check. The existing station test should still pass after the switch. Passing is what shows that the shared reading finds the window at the level where it actually appears.